The rocket launcher still follows the old game's conventions: it expects the old target type, uses the old launch, advance and add-to-scene calls, draws through the particle billboard and the old world object. The new dogfight code treats weapons as generic behaviours of scene nodes: the player plane and enemy craft fire them, update them each frame and register them with the global scene. The launcher needs to fit that model so the player's four rocket launchers work. Other code also needs to read the rocket trail and tell live rocket positions from parked ones.

Today RocketLauncher holds a ParticleBillboard sprite. Its history ring buffer is private and holds five xyz triples. It exposes launch, advance, checkHits(Target[]) and addToScene, and adds its sprite to GameContext.world. checkHits does a per-axis box test against each target's getX, getY, getZ and getRadius, and calls hit(damage) on the first match. After a hit it parks the rocket at 100000 on every axis and clears lifetime. advance writes a parked triple whenever lifetime is not positive, so older trail points age out. Otherwise it steps position by the fixed velocity and records it.

The new player node adds one BulletPool and four RocketLaunchers as behaviours, and calls behaviors[weapon].fire(view, null, time). Craft calls behaviors[0].fire(muzzle, aim, time) and then super.update(time). So the Behavior contract now speaks of fire, update and register, and the launcher has to match it. I rename launch to fire, advance to update and addToScene to register, and keep their bodies. The comments that name those methods change with them. This is the cheapest route: the scene node can drive every weapon through one interface, and the callers don't need launcher-specific code. One thing to check: the player passes null as the direction. The part of fire that uses cannonDirection is outside what I'm changing, so I still need to look at whether it dereferences it.

Collision now runs against SceneNode[] instead of Target[]. SceneNode calls the z coordinate getDepth, has no getRadius, and calls hit age. I map the test to getX, getY and getDepth, take the box half-size from getRenderOrder, and damage through age(damage). On Craft, getRenderOrder returns 200 and getDepth returns the sprite's z, so the test still compares world positions. The early return after the first hit and the park-at-100000 behaviour stay exactly as they are.

Drawing moves to the new rendering layer. I create the trail with Billboard.createParametric using the same parameters, and give it a texture through SpriteFactory.getTexture(2) in place of the old appearance. I set mode on the Billboard cast. The field becomes an Entity so it fits the scene. register points the billboard's positions at history and adds the sprite to Globals.scene, where GameContext.world is no longer the target.

The trail now has to be readable from outside, for example by whatever draws or checks it. A parked point is simply 100000 on each axis, so a reader would have to guess from magic coordinates. I make history public and add a public alive array with one flag per trail point. update sets it to 0 when it writes a parked triple and to 1 when it records a live position. The slot is historyIndex / 3, computed before the three increments. Since the index steps by 3 and wraps at 15, the slot is always 0 to 4 and matches the triple being written. A point overwritten after a hit is marked 0 on the next update, because lifetime is 0 by then.

A test should fire a launcher and run update a few times, then check two things: each flag in alive matches whether its triple in history holds a live position or the parked 100000 values, and the flags stay in step across the wrap at index 15. A second test should place a SceneNode within getRenderOrder on every axis of the rocket. It should check that age receives the damage, that only the first matching node is hit, and that the rocket is then parked with lifetime 0. A call to fire with a null direction, as the player makes it, should also be exercised.